The response model classes mark their JSON field names with an annotation named only `b(a = ...)`, imported from `com.a.a.a`. Nobody can tell what it is or which library reads it. These classes should use Gson's standard field-name annotation, so the mapping is readable and easy to maintain.

Today DiscInfo's five String fields, such as h_dlay_fare and h_orgtk_ret_pwd, carry `@b(a = "...")`. Each value matches the field name. The same pattern runs through KTCommonDomain, Member, STN, WctInfo, TicketList and the response classes nested inside the DAOs. Where `b` comes from is unclear. It is probably the JSON name annotation the deserializer reads, but nothing in the name says so. I am replacing it everywhere with Gson's SerializedName and keeping every key string exactly as it is. The wire names must not change, and that includes the capitalised "Key" and "StrCustDvCd" in Member. I am not removing the annotation even where the name matches the field, so the mapping stays explicit and does not depend on the field names.

Some DAOs still import `com.a.a.z` for their stns fields. I am leaving those alone for now and will look at them separately. Whatever builds the parser has to be Gson, and Gson has to be a real project dependency; I still need to check both. A test should parse a sample JSON into DiscInfo and into KTCommonDomain, then check that every field is filled in under its original key.